After a successful resource upgrade, the last-upgrade time sometimes never gets saved. If garbage collection runs before the result message arrives, the write is silently skipped. The timestamp should be recorded reliably whenever the upgrade succeeds and the activity is still alive, so later upgrade checks use the correct last time.

Right now `MyHandler` holds only a `WeakReference` to the owning `CrossVersionHandler`. In `handleMessage` it skips everything if that reference has been cleared. Nothing else probably keeps the `CrossVersionHandler` strongly reachable once the upgrade is started, so a collection before the 111 message arrives drops the `PreferencesUtils.putLong` of `CrossLadder.LAST_UPGRADE_TIME`. The handler object itself is only used to reach `mActivity`, so tying the write to the handler's lifetime is the wrong condition. What matters is whether the activity still exists.

I'll have `MyHandler` take a weak reference to `handler.mActivity` in its constructor and write the preference through that activity. A strong reference to the `CrossVersionHandler` would also fix the drop, but it would keep the activity reachable from a pending message, which the weak reference was there to prevent. When the activity really is gone, the write is still skipped, and the `-1L` and `what` checks stay as they are. The test should force `System.gc()` while waiting for the reload, then assert that the stored value equals the returned time, 500.